The location input's display-name lookup opens a Realm instance on each call and never closes it. Repeated rendering of location fields therefore leaks Realm instances. The lookup should release its Realm when it finishes and still return the same name, or empty string, as it does today.

In LocationInputData, the display method calls Realm.getDefaultInstance() inline and chains a query for the ParameterValueModel whose idVal matches the stored value. The Realm reference is thrown away, so nothing ever closes it. Every call adds to the open-instance count on that thread. When the model is null, the method logs an error and returns "". Otherwise it returns parameterValue.getName().

I plan to keep the instance in a local, read the name while the Realm is still open, and close it before the null check. Reading first matters. The result is a managed object, and touching it after close would throw, so the final return has to use the copied String and not call getName(). The null branch only logs and returns "", so it never touches the managed object and can stay as it is. A try/finally would also cover a throwing query, but the straight close fits this method's style. A test should check that the name is still returned for a known idVal, that "" is returned for an unknown one, and that the Realm instance count does not grow after repeated calls.